The image loader in the ad SDK is hard to read because its names say the wrong thing. The LRU cache of saved image file paths is called `banners`, and the map of listeners waiting on in-flight downloads is called `cacheBitmap`. The background task type and the main-thread handler accessor it uses are named just as misleadingly. Anyone fixing caching or callback bugs has to reverse-engineer what each field holds first. Please give these fields and the shared types they touch names that say what they are, with no change in behaviour.

Right now `AdImageLoader` keeps two public collections. `banners` is an `LruCache<String, String>` sized at 500. `saveFile` fills it with the absolute path of each downloaded image, and `isBitmapCached`, `loadCachedBitmap` and the download callback read from it. `cacheBitmap` is a `ConcurrentHashMap<String, Set<AdImageListener>>`. It holds the listeners waiting on a URL that is still being fetched. A second request for the same URL is added to that set instead of starting another download. `notifyError` and `notifyBitmapLoaded` then drain the set on the main thread. So neither name fits: `banners` holds file paths, not banners, and `cacheBitmap` holds no bitmaps at all.

The fix is a straight rename. `banners` becomes `cachedFilePaths` and `cacheBitmap` becomes `pendingListeners`. I considered wrapping them behind accessor methods or making them private, but both fields are public. Other classes may reach into them, so tightening visibility is a separate job with more risk. A rename keeps the types, the 500-entry bound and every call site's logic exactly as they are. The only difference is the identifier.

Two shared types are being renamed across the project at the same time, and this file has to follow. The runnable base that `loadCachedBitmap` hands to `TaskExecutor` is currently `adsdk.core.ads.common.task.AdListener`. That name suggests an ad event callback when it is really a background job, so it becomes `BackgroundTask`. `MainHandler.nativeAdApi()` returns the handler that posts to the main thread, so it becomes `getHandler()`. Its three uses here, in `notifyError`, `notifyBitmapLoaded` and the cached-bitmap delivery, must switch over. Otherwise the file won't compile once `MainHandler` and the task class change. Other files in the SDK are getting the same treatment, such as an `AdManager` whose fields become `controllers`, `adsById` and `defaultContainerWidth`. Renames like these only hold together if every reference moves at once.

The main edge case is external access. Since both fields are public, I still need to search the project for any reader of `banners` or `cacheBitmap` on `AdImageLoader` outside this class. Each such reader must be updated, or it will break. The same search is needed for every subclass of the old task type and every caller of `nativeAdApi()`. `removeCache` is a related point. Despite its name, it clears only the pending-listener map and leaves the LRU of paths alone. After the rename that is easier to see, and I'll leave its behaviour untouched here.

Nothing about concurrency or ordering moves. The `containsKey` check followed by `get` and `put` on the pending map stays the same. So does the lazy creation of a `HashSet` when the entry is null, and so does the path lookup repeated several times in the download callback. The encrypted log strings stay exactly as they are too. I'm not touching them.

A test should pin down behaviour, not names. When two loads of the same URL overlap, only one request is made and both listeners are notified on success. On failure, both listeners get `onError`. Once a file is saved, `isBitmapCached` reports true and `loadCachedBitmap` delivers the bitmap through the main handler. When there is no cached path, `loadCachedBitmap` calls `onError` right away. If those pass unchanged before and after, the rename is sound.